The port-filtering helpers read awkwardly. Every call passes the port list as its first argument, when the list is really the thing being filtered. The helpers should be called on the list itself, inside the filter's scope, so callers read as "ports, filtered by…". The validator's already-forwarded and cyclic-forwarding checks must keep giving the same results. Separately, the validator's chunk decoding should return without doing anything when its input string is empty, instead of entering its read loop. Tests should cover validation and filtering by direction, target and counterpart.

Today `ForwardedPortValidator` calls `ForwardedPortsFilter` helpers as plain functions that take the list first: `filterBackendForwardedPorts(ports, localPort)`, `filterFrontendForwardedPorts(ports, localPort)`, and the by-target and by-counterpart variants with a `PortDirectionType` and a port number. I am reshaping these helpers into extensions on `List<ForwardedPort>` that are declared inside the `ForwardedPortsFilter` object. That means every call site has to bring the object into scope. I do that with `with(ForwardedPortsFilter) { ports.filterX(...) }` at each call, rather than making them top-level extensions. Top-level extensions would put them on every list of ports everywhere. Keeping them scoped to the object keeps the API contained.

The validator has six call sites: the two already-forwarded checks, and the two pairs in `isBackendCyclicForwarding` and `isFrontendCyclicForwarding`. The cyclic checks are mirror images. The backend one takes DIRECT by target number and REVERSED by counterpart number. The frontend one takes DIRECT by counterpart and REVERSED by target. I need to keep that pairing exactly when I rewrite the calls, because swapping target and counterpart would quietly break cycle detection. Other callers of these helpers elsewhere in the project probably need the same rewrite, and I still need to search for them.

In `decodeChunks`, the loop starts at offset 0 with `firstLength` and runs `while (true)`. With empty `data`, nothing useful can be read, so I return `count` right away, which equals `start`. That way the loop never tries to read past the end of an empty string. A similar loop with an empty-data guard is worth checking for consistency elsewhere, such as in `LsofInfoUtil`.

Tests should pin down several things. A fresh global port passes validation. Out-of-range numbers such as 0, 65536 and 70000 come back as `PortOutOfValidRange` with 1..65535. A direct port collides with an existing direct local port. A global port collides with an existing reversed port's counterpart. A reversed port collides with both a direct port's counterpart and a reversed port's own number, but not with a direct port's local number. An exposed port on a used number still passes. For the filters, using a global port alongside the per-client ones, I want to confirm that DIRECT includes global ports. Target and counterpart lookups should each select the expected single port. Frontend plus backend results for one number should cover both the direct and the global entry.